Several methods in this file, and some in related classes, store a freshly built value in a local variable only to return it on the next line. This adds noise for readers and triggers "unnecessary local before return" warnings. They should return the value directly, with no change in behaviour.

In PropertyDict, makeLayoutContainerDefinitions and makeXElementDefinitions each build a new DefinitionGroup from session_ and a name string, assign it to a local called defs, and return it. Nothing else touches defs, so the variable adds nothing. The comments explain that these groups are intentionally empty. I keep the comments and return the constructor call directly. The same pattern turns up in Table, PropertyMap.findPropertyDefinition, Document's highest-id read, and the row and column get overrides in LayoutContainer, so I clean those up together.

Behaviour should stay identical. Each constructor or call still runs exactly once, and the same object comes back. In Document, the Integer cast and intValue still run as before, so a wrong type still fails the same way. No new test is needed. The existing tests should still pass, and the groups should still come back empty with the same names.